EasyDens reconnection over Bluetooth is unreliable. After a device disconnects, or is connected again, stale GATT connections seem to pile up, and later connects can fail or behave oddly. RSSI readings never reach the generation-specific service and trigger service-discovery handling instead. The app reports "connected" before the link is actually up. Connection state and RSSI should reflect the real device.

Right now `connect` simply overwrites `bluetoothGatt` with a fresh `connectGatt` result. It never closes the old client. The DISCONNECTED branch of the state callback resets `connectedEasyDensGeneration` and rebuilds the gen1/gen2 services, but the `gatt` it was handed is never closed either. Android has a limited number of GATT client slots, so each reconnect probably leaks one. I'll close the previous `bluetoothGatt` before connecting and close `gatt` on DISCONNECTED. The same applies to `EasyDense2BTService.connect` and its gatt callback. Closing only on disconnect isn't enough, because `connect` can be called again while an earlier attempt is still pending.

Two more issues. `onReadRemoteRssi` forwards to the delegate's `onServicesDiscovered`, which is a copy-paste bug, so it should forward `onReadRemoteRssi` with `rssi`. The scan path calls `changedToConnectedState(device)` right after `connect(device)`. That marks the device connected before GATT has reported anything, so I'll drop that call. It is worth checking that the CONNECTED callback path already drives that state. A test should cover these: repeated connect/disconnect cycles keep working, RSSI reaches the right generation's callback, and connected state appears only after the GATT callback reports it.